The delayed reset step does the wrong thing. Five seconds later it raises a busy flag and marks items scanned. It should instead mark the library stale and, only while a screen is showing the library, reload it with the cause that triggered it. Without this, a delayed change never refreshes what users see.

Today `DelayedFlagReset` waits 5000 ms, sets `isBusy` on `LibraryScanController` to true, and then calls `markScanned(pending, false)` if `visited` is non-empty. `pending` is typed as a `PaidEventListener`, which is unclear and does not describe why the reset happens. On the controller, `isBusy` is really a constructor lambda that is being renamed to `skipSweep`, so it is not a flag this step should write. `markScanned` is meant for item paths, as the `VideoFileRemover` callers use it. What this step actually needs is the controller's `stale` flag plus a reload through `ensureLoaded`. The identity set of screens is now named `listeners`.

I will take a `ChangeCause` and set `stale = true` unconditionally. I will call `ensureLoaded(pending, false)` only when `listeners` is non-empty. When no screen listens, the stale flag alone makes the next `ensureLoaded` reload, which matches how `QueryLoader` now handles a failed query. I still need to check every place that constructs this class so it passes a `ChangeCause`.

A test should pin down four things:
- nothing happens before the delay elapses;
- `stale` becomes true afterwards;
- `ensureLoaded` runs exactly once, with the same cause and `false`, when a listener is registered;
- `ensureLoaded` is not called when there are no listeners.